In the login dialog, the two places that handle "email exists but cannot log in with password" call hideLoading() separately in each branch. Both branches always dismiss the loading indicator before moving on, so this duplication should go. The behaviour should not change.

Right now, in both the earlier handler and the later one in LoginDialog, the code gets the current FirebaseUser and then splits. If the user exists and has a phone number, it calls linkEmailCredential(). Otherwise it sets step = 5 and calls updateUi(). Each branch starts with its own hideLoading() call. Since both paths hide the loading indicator first and nothing runs between the check and that call, I can call hideLoading() once, before the if, in both handlers. Nothing is wrong with the current behaviour; this is just cleanup.

The order stays the same: loading is still hidden before linkEmailCredential() or before the step change and UI update. Fetching the user comes first either way. I'll leave the branching and the debug log as they are. A test should check that hideLoading runs once on each path, both with a phone-linked user and with a null user.